The course detail screenshot tests leave several states unchecked. On the non-member video detail and on the audio detail, nothing confirms that locked chapters carry a worded lock marker. On the audio detail, nothing confirms that the 收藏 button's picture is worded, or that collecting changes the picture and the text to 已收藏. The course-give flow stops at the send popup, so the share targets that 立即赠送 opens go unchecked. Each target should show its own distinct, worded picture. These screens need coverage and saved shots so regressions in them get caught.

Today the non-member detail test opens the chapter list, calls chaptersUncovered, and saves the "detail_non_member" shot. The audio detail test asserts only the 试看 tag on "01.资产负债表" before saving "audio_detail". The give test checks that the QR code and the send image and name sit inside cl_content. It saves "course_send_popup" and then goes straight to un-collecting the course. None of these reach the lock icon, the collect button's picture, or the share sheet.

For the lock markers, I can reuse the pattern already used for the 試看 tag. I find the chapter row by its title text, "03.第3讲 定价" in the video case and "02.利润表" in the audio case. I take its parent and call Shots.worded on the iv_lock ImageView. The row is still present in the view pager when the shot is taken. Putting these checks before Shots.save means a missing or unworded lock fails the test rather than just appearing in the picture.

For collecting on the audio detail, I wrap tv_collect in Shots.wordedPicture with index 1, the top compound drawable, and keep the returned TextView. After the first shot I record the top drawable's constant state, then click and wait for the text to become "已收藏". I then assert with assertNotSame that the new picture's constant state differs from the recorded one, so a state change that swaps only the text is caught. I save a second shot, "audio_detail_collected". Comparing constant states rather than drawable instances matters, because a fresh drawable from the same resource would otherwise count as different. This all happens before the 65-second idle that brings up the PromptDialog, so the flow after it stays in place.

For the give flow, I tap course_send_btn with Shots.tap and wait for a dialog that is not the give popup itself. For the four targets, tv_wechat_share, tv_wechat_circle_share, tv_qq_share and tv_weibo_share, I check through wordedPicture that each top drawable is worded. I collect their constant states and assert that there are four distinct ones. That rules out a shared placeholder icon. I save "course_give_share" and dismiss the share dialog so that the existing un-collect step still works on the detail activity. One point probably needs a look: assertNotSame may need an import if the file lacks one, and I should check this.

What the test has to pin down is this: locks are worded, the collect picture is worded and changes on collect, and each share target is worded and distinct. Each new shot is saved only after these assertions pass.